Several Compose tests click nodes by calling the node's OnClick semantics action directly. That path never checks whether the node is disabled, and it never gives the screen time to react afterwards. So a test can "press" a greyed-out button, pass, and still not match what a real user is able to do. Clicking a node by hand should behave the same as tapping by text. A disabled node should fail the test, and the UI should settle after every click.

The shared helpers already have `Activity.tap(text)`. It finds a node by its text and walks up to the nearest ancestor that has OnClick. It checks `SemanticsProperties.Disabled` and refuses a disabled node, then invokes the action and calls `settle(1)`. Tests that pick a node some other way skip all of that and call `config[SemanticsActions.OnClick].action!!.invoke()` themselves. In this file that happens for the options button found as the last clickable node without text, and for the "yes" node in the logout confirmation. ParkingJobsTest does the same with the terms checkbox, the alarm toggle and the eye icon. Those clicks can hit disabled controls without anyone noticing. They also rely on whatever settling comes next, if any.

I'll pull the body of `tap` out into a `SemanticsNode.press()` extension: check Disabled, invoke OnClick, then `settle(1)`. `tap` ends by calling it, and every direct invoke site switches to `.press()` and imports it. I'm not adding a per-call settle at each site, because putting it in one place keeps real taps and node presses identical. The Disabled message can't reuse the `text` argument any more, so it prints the node's Text config, which may be null for icon-only buttons.

In this file the logout flow still waits afterwards with its own `settle(15)` for the logout call and the next activity. The extra `settle(1)` is harmless there. A test should pin down that these flows still pass with the check in place. That shows the options button and the "yes" button are enabled when pressed.